A Google Calendar recurring event that has excluded dates (EXDATE) does not survive a round trip. When a series with a skipped occurrence comes down, the skipped day should not appear on the phone. When the user later edits that series locally, for example by renaming it, the exclusion should still be in the series sent back to Google. Today the skipped dates can reappear locally or be dropped on upload, which silently brings back cancelled meetings.

The Google sync has to carry excluded dates in both directions. A series on the server keeps them as "EXDATE;TZID=...:..." lines next to its RRULE in the recurrence array. Locally they probably belong in the event's EXDATE column. The download path needs a look, to see whether it reads only the RRULE line and ignores the rest. The upload path needs a look too, to see whether it rebuilds recurrence from RRULE alone and so drops the exclusions. Either gap would explain the bug. I will fix whichever parts of the sync conversion lose the EXDATE.

The test seeds a calendar "Work" in UTC with a daily series of 3 occurrences, starting 2 May 2023 09:00, and excludes 3 May 09:00 using the TZID form. After the first sync, the Instances query for 2 to 6 May must return 2 rows, not 3. The test then renames the local event from "Standup" to "Daily" so the next sync has to upload it. The server's recurrence must still contain the exact string "EXDATE;TZID=UTC:20230503T090000". Checking the literal form is deliberate: it pins down how the timezone and local time are written, not just that some exclusion exists. Building the recurrence as a JsonArray, sent through patchEvent, mimics how Google returns series.

For edge cases, the TZID form has to be parsed into a proper instant and written back in the same style. A UTC "Z" form, or several dates in one line, should probably be handled too, but this test uses only the TZID case. The helpers this test needs (addCalendar with a timezone, patchEvent, events) may need adding to the fake server. The test also needs Gson imports.